Today the stored app locales are pushed to the system from the application's startup, so the sync runs whenever the process starts, not when the user actually opens the app. It also isn't clear that a per-app language the user already picked in system settings survives: if the system already holds a choice, that choice should win over whatever the app has stored. Move the one-time locale sync so it happens when the first screen opens. Keep it one-time. Never override an existing system choice, and do nothing below API 33.

Right now `App.onCreate` runs `new StartupTask(this, 4).run()`, and per its comment, ids past 3 sync the app locales. The sync reads the `app_locales` file in the files dir and writes it into `LocaleManager`. It records completion in two places: a component (`holder`) is set to enabled state 1, and `UiDelegate.localesSynced` is set. Because it sits in `Application.onCreate`, it runs for any process start, probably including ones driven by alarms or widgets. That is a poor moment to touch user-visible language settings. The current test checks that the stored value reaches an empty system list once, and that later syncs with stored "de" leave "fr" in place. It never resets both `holder` and the flag before checking, at API 33 or above, a case where the system already holds a different choice.

I want the sync to belong to the first screen. So `App.onCreate` keeps only task 1, the worker that writes the profile, and its comment should say that the first screen syncs the locales. The UI delegate already carries `localesSynced`, so hooking the sync there is the natural place, rather than some other startup id. The delegate-side logic still needs a look. It must skip the write when `getApplicationLocales()` is non-empty. It must enable `holder` so the sync never repeats. It must bail out when `SDK_INT` is below 33.

The test should drive a real launch, not call the task directly. I'll add a helper that sets the system locales, writes the stored file, and opens the package's launch intent through `ScreensTest.open`. The cases to pin down are these:
- With system "it" and stored "fr", the result stays "it", yet `localesSynced` becomes true and `holder` becomes 1. Deciding to keep the system choice still counts as the one sync.
- After resetting `holder` and the flag, system "" with stored "fr" gives "fr".
- A second launch with stored "de" and system "" gives "". This proves the sync does not run again once `holder` is set.
- With `SDK_INT` forced to 32, after resetting `holder` and the flag, the result stays "" and the finally block restores 35.

The old standalone `appSyncsLocalesAtStart` test goes away, since its assertions now live in the launch test.

Some cleanup follows. The `UiDelegateImpl` import and the manual clearing of `activeDelegates` are no longer needed, because the launch creates the delegate itself. The test needs `LocaleList` and `ScreensTest` imports, and `ScreensTest.open` has to be reachable from this test's package.